In HexUtils, the two hex-to-text helpers use local variable names that say nothing about what they hold: `end`, `s` and `real`. Anyone maintaining the decoding logic has to work out what each one contains. The variables should be renamed to describe their contents, and the behaviour of both methods must stay exactly the same.

In `hexToAscii`, the input is split on spaces into an array called `s`. Each element is parsed as a base-16 integer, cast to a char and appended to a `StringBuffer` named `end`. The method that follows reads a length from the first two hex characters, keeps everything from index 4 onward in a string called `real`, and decodes `length` pairs from it. None of these names describe their contents. `end` is really the output being built, `s` holds the individual hex codes, and `real` is the hex of the text once the header bytes are skipped. The second method already calls its buffer `result`, so I'll use `result` in `hexToAscii` as well, with `codes` for the split array and `textHex` for the text portion.

This is a pure rename. I'm deliberately leaving `StringBuffer` in place instead of switching to `StringBuilder`, and not touching the parsing either, so that behaviour can't drift. Because the variables are local, nothing outside these methods needs updating. A test should confirm that "41 42" still decodes to "AB" and that "02004142" still yields "AB".